The booking screen sends its multipart create-booking request to a fixed, hard-coded server address, so it ignores whatever server the rest of the app is pointed at. Booking creation should go to the same configurable backend as the other API calls, so that local runs and tests reach the replacement server.

In ClientOrderActivity the upload path builds a DefaultHttpClient and posts to a literal URL for senderUserCreateBooking. The Retrofit calls go through SobwaAppApiClient, which resolves the base URL from the "sobwa.server.url" system property and falls back to Constant.SOBWA_APP_BASE_URL. This raw HttpPost bypasses that. So when the property points at a local server, bookings still leave for the fixed host. The other multipart screens, ModifyProfileActivity and ModifyClientOrderActivity, have the same problem and get the same treatment.

Rewriting the upload with Retrofit would be a much bigger change to working multipart code. Instead I build the address from SobwaAppApiClient.getBaseUrl() plus a path constant, BOOK_TRAVELLER, kept in Constant. That needs the Constant import. One edge case is joining the two pieces: base URL and path must together give exactly one slash, so the constant's form needs a check. A test should set the property and assert that the booking POST reaches that server at the expected path.